The file helpers in FileUtil are hard to read. changeExtension calls its parameter thePfd and its working string toReturn, neither of which says what it holds. The directory helper spells out a boolean with a redundant ternary. Readers need to see at a glance what each helper takes and returns, with no change in behaviour.

This is a readability pass with no change in behaviour. In changeExtension, the parameter thePfd is an unclear name for the input File. toReturn holds the absolute path while the old extension is trimmed, then becomes the new path, so the name tells the reader nothing about its content. I'll rename them to file and path. Everything else stays the same. A null file returns null. A leading dot on toExtension is stripped. A dot is removed only if it comes after the last File.separatorChar, so a dotted parent folder is left alone. In the directory helper, f.isDirectory()?true:false is just f.isDirectory(). An existing plain file still gives false, and otherwise mkdir is still called.

ListUtil gets the same treatment alongside: withoutItem's ops, o, op and b become list, item, result and element. The identity comparison and the rule that a null item keeps everything do not change. Tests should pin the existing cases. A dotted parent folder with an extensionless name should gain an extension and keep the folder's dot. Both "txt" and ".txt" should give the same result. A null file should give null. An existing plain file should make the directory helper return false.